In the dynamics list, an untagged post can show up wrong when its row reuses a view that was last used for the "today" (camera) row. The filler view and divider can stay hidden, and the content field can keep the previous row's text. Also, a shared post whose content has no tag shows a blank share line instead of its text. Untagged posts should keep their own text and full layout however rows are recycled.

In `getView`, the branch that shows `rl_layout` and hides `tv_camera` turns on the comment count, check time and praise views. It never sets `fill_view` or `rl_divider`. A row view that last held the today/camera state can still have them hidden, probably because the camera path hides them. So I make both VISIBLE there. That matches how the branch already treats its other views, rather than resetting everything at the top of `getView`. For content, the branch that skips the tag coloring hides `tv_content` without assigning any text, so a recycled view keeps its old text. I assign `spanString` before hiding it, so the view always holds this entity's text. I keep the hide itself as it is. A test should pin this down by rendering an untagged post into a view taken from the today row. It should check that `item_tv_content` holds the post's own text and that `item_fill_view` is VISIBLE.

`bindShareContent` clears the view and makes it INVISIBLE whenever no tag is found, even when share_content has text. I add a middle case. If there is no tag but `s` is not empty, the view is made VISIBLE and gets the plain `spanString`. Only truly empty content falls through to clear and INVISIBLE. The tagged path keeps setting its colored text. Whether anything else makes the share view visible again in the tagged case still needs a look. I also update the method's doc comment to match.